Our in-app web pages, such as time statistics and its reload and pull-to-refresh paths, load hard-coded absolute page addresses directly. They should instead load the address the app's HTTP layer resolves for the server, so that every web entry point reaches the same backend the rest of the app talks to.

In TimeStatisticsWebActivity, onCreate loads a fixed absolute page with the query appended to it, but only when NetworkUtils.checkNetWorkWithToast() passes. Otherwise the mask layer shows its error state. The reload listener and the refresh listener build similar strings on their own. Nothing in these paths sends the address through HttpClientConnector, so the web views probably don't follow whatever server mapping the HTTP layer applies. I'll wrap each loadUrl argument in HttpClientConnector.toServerUrl. That keeps the offline branches exactly as they are and leaves the concatenation with query unchanged. The page path and the leading "?" carried by query stay the caller's job.

The same wrapping has to go everywhere a page is loaded: initial load, mask reload and pull-to-refresh, in this activity and its sibling listeners. If one path is missed, a refresh can land somewhere different from the first load. I still need to check how toServerUrl treats a query string that is empty or null. A test should confirm that the initial load, the reload and the refresh all pass the same resolved URL to the web view.